The widget background engine still iterates widget sizes through a custom enum-value iterator, and it imports the app log holder from a package that doesn't match the one the rest of the widget code uses. Widget code should iterate with standard collections and share a single log-holder import, so the module stays consistent.

Today the WidgetBackgroundEngine constructor builds a HashMap holding one LazyBitmap per widget size. To do that it walks WidgetSize.ENTRIES with an EnumValueIterator constructed with an unexplained 6 argument. It also imports AppLogHolder from applog, while the related widget classes are moving to app.log.AppLogHolder. WidgetBitmapRenderer, WidgetHelperService and ClockWidgetService are all being switched from EnumValueIterator to java.util.Iterator. This file should follow so the custom iterator can probably be retired and the log holder comes from one place.

ENTRIES already supports iterator(), so a plain Iterator from it is the obvious replacement. The loop body stays the same and each element still gets its own LazyBitmap. The one behaviour to check is that the map ends up with exactly one entry per WidgetSize value, with none skipped. It's unclear what the 6 argument did, so that check matters. A test should build the engine and assert that the map's keys equal the full set of widget sizes.